The popup dialog and its sibling widgets no longer match the shared core extension helpers. Those helpers now use their plain names: the empty-text check on a TextView is `isEmpty` rather than `isEmpty2`, and the show and hide helpers are called on the view itself. The dialog base also exposes the screen width as a property. Until the widget code follows this API, the module does not build. Bring the popup dialog in line with it, with no visible behaviour change: the same footer hiding, root background, title visibility and content height limit.

`HblPopupDialog` still uses the older shape of the core helpers. It imports `isEmpty2` and uses it to decide whether the title view is gone or visible after `setText(titleId)`. It passes `binding.vFooter` as an argument to `setGone` and `setVisible`. It calls `getScreenWidth()` for the default bottom-sheet width. It assigns `binding.vContent.maxHeight` as a Kotlin property. The shared helpers now have their plain names, so each of these call sites needs to change.

The fix is to follow the helpers rather than add local aliases. I import `isEmpty` and call it on `tvTitle`. I call `setGone()` and `setVisible()` directly on `vFooter` as extension calls, and the import lines for them stay as they are. `getDefaultWidth` becomes `screenWidth`. For the content limit, I call `setMaxHeight(...)` explicitly. The content view probably exposes a setter with no matching getter, so property syntax cannot be relied on. The arithmetic does not change: the current max height minus the header height and the footer height. The condition for hiding the footer does not change either: it is hidden only when neither button is VISIBLE, and the root then switches from white to `hbl_neutral_color_08`. Keeping a shim named `isEmpty2` would mean an unclear name lives on, so I would rather update every caller.

The other widgets need the same update, and the edits are mechanical: `HblInfoDialog` for the title and text visibility checks and its two-thirds width, `HblNoticeBar` for the icon visibility, and `WebPopupDialog`. `WebPopupDialog` also needs the new import path for `safeGetQuery` and explicit `getHeaderHeight()`/`getFooterHeight()` calls. It is worth grepping for any remaining `isEmpty2` and `getScreenWidth` users. A test should pin down three things. An empty title resource hides `tvTitle`. Hiding both buttons hides the footer and sets the neutral background. The content max height equals the limit minus the header and footer heights.